The withdrawal screen needs a regression test for the single-withdrawal cap on personal accounts. When an account opened with type 3 tries to withdraw more than 3000 in one go, the user should see the cash-account tip dialog whose text includes "单笔提现金额上限为3000元", and the available balance should stay as it was. Today nothing pins this down, so a change to the commit flow could drop the message or let the request through without any test failing.

The existing WithdrawTest cases build WithdrawalsCashActivity, enter an amount, click tvCommit and then check a dialog, the toasts, whether the activity is finishing, and the available() balance. None of them exercises the per-withdrawal upper limit. I want a case that starts the activity with an Intent carrying "type" = 3 and raises the merchant's fund availableAmount to 5000. That way the only thing blocking 3500 is the single-withdrawal cap, not the balance.

The screen loads its registration state asynchronously, so I wait until tvCommit's tag is non-null before I type or click. Otherwise the click could run before the state is known. After the click, the latest dialog has to be a DialogBuilder whose getBinding() is a DialogCashAccountTipBinding. I check the binding type rather than only the dialog class, because other flows probably use DialogBuilder with different layouts, and SafePawDialogV2 is a different class altogether. I assert on a substring of tvContent instead of the full text, since the surrounding wording may change. The substring "单笔提现金额上限为3000元" is the part that matters.

Checking that available() stays at 5000 shows that no withdrawal was submitted. I build the Intent from RuntimeEnvironment.getApplication(), so I need that import along with DialogBuilder and the tip binding. The test assumes DialogBuilder exposes getBinding(). That accessor still needs a look; if it doesn't exist, it has to be added.